On the circular subject screen, tapping Save on a device that has not yet granted storage permission tries to write the file at once, before the user answers the permission prompt. Saving should wait for the answer and go ahead only once permission is granted. Separately, rows without a circular image keep showing the previous item's picture when scrolled, and should show the placeholder instead.

Today the Save click handler calls ActivityCompat.requestPermissions and then calls convertByteArrayToFile(position) straight away. The request returns immediately, so the write runs without permission and probably fails silently. I'll keep the clicked Save view in a pendingSave field instead. I'll add a savePending method that clears the field and calls performClick on that view. The activity's onRequestPermissionsResult calls savePending only when the first grant result is PERMISSION_GRANTED, and the click then takes the already-granted branch. Replaying the click reuses the existing handler and its position, rather than having to store the position and duplicate the save logic. The field is cleared before performClick, so a repeated grant can't save twice. A denial leaves the field set, and a later tap overwrites it. ExaminationAdapter has the same pattern and gets the same treatment.

For the image, onBindViewHolder loads with Glide only when a picture exists and leaves the view alone otherwise. A recycled holder therefore keeps the old bitmap, and an in-flight load may still land on it. In the else branch I'll call Glide.clear and set R.mipmap.place_holder. Tests should check that no file is written before the grant and one is written after it, and that a recycled row without a photo shows the placeholder.